ChildListCollector still implements the opaque db2 interface and resets its provider lists to the unclear wv1.j singleton. It cannot be passed where Kotlin expects a zero-argument function, and readers cannot tell what these types are. It should implement the standard Kotlin zero-argument function interface and use Kotlin's shared empty list, matching the other collectors and lambdas in the package.

Right now invoke switches on kind. In each branch it builds a new ArrayList, reads the provider list's size once, casts each provider up to that count to db2, invokes it, and appends the returned List through CollectionHelpers.addAll. It then sets owner.primaryProviders or owner.secondaryProviders to wv1.j. Both db2 and wv1.j are unclear names. The code probably means Kotlin's Function0 and EmptyList, and sibling classes such as ClosedStateAction and ActionRunnable are being moved to Function0 the same way. Swapping the interface, the per-provider cast and the empty value gives the same behaviour under real, readable types, which is better than adding yet another wrapper.

The size is still read once, so providers registered during the loop are not invoked. That stays as it is. The ChildRegistry fields have to accept EmptyList, and whatever fills them must hold Function0 instances, or the cast fails. I still need to check that nothing else compares these fields against wv1.j by identity. A test should check that invoke concatenates every provider's list in order, clears the matching field to the empty list, and returns an empty list on a second call.